The checkbox still reads its animation flag from the old FeatureFlags object, while the other expressive components now consult a different flag source. The checkbox's pop-on-check behavior should follow the same flag as those components so they turn on and off together.

Right now CustomCheckbox skips its first composition and then, when checked is true and FeatureFlags.isFlagEnabled() returns true, snaps animatedCheckedState to 0.5f so the icon springs back to full size. The other composables, MorphingIndicator, Switch and the press/focus modifiers, now gate their expressive behavior on FeatureFlags2.INSTANCE.isFlagEnabled(). Leaving the checkbox on the old object means it can disagree with them. The premium intercept fragment's transitions move off AnimationSettings.areAnimationsEnabled() onto the same call. Everything should hang off one switch.

So I swap the import to FeatureFlags2 and call FeatureFlags2.INSTANCE.isFlagEnabled(), matching the call shape the sibling files use, rather than keeping a wrapper around the old object. The first-composition guard and the unchecked path stay as they are. Any remaining FeatureFlags references elsewhere probably still need a look. A test should check that with the flag on, checking starts the icon at 0.5f, and with it off, no pop runs.